On the Amen screen, the background sometimes fails to match the prayer and meditation content shown with it. The background should be set up only after that content is in place, so it lines up with the final text and layout each time the screen opens.

Right now, when verse data arrives, the setup in AmenActivity calls binding.amenBackground.bindVerseData(verseData, 0, false) before it fills prayerContent and meditationContent from verseData.getVerseRes(). If the background binding reads or measures the surrounding content, it sees empty or old text. It probably sizes itself against the scroll view's content height. The fix is to reorder the calls so bindVerseData runs after both text views are set, and still before the amen button listener and the scrollView layout change listener are attached.

I'm not deferring the call with a post or a layout callback. That would add a frame of mismatch and a second trigger next to LayoutChangeListener. Only this file is changing, but I still need to check whether bindVerseData's internals or LayoutChangeListener's assumptions depend on this order. I also need to check how gPrayer or gMeditation returning null is handled. A test should pin down that after binding, the background reflects the populated prayer and meditation text, including when either one is null.